A transition is flagged as incorrect when its MsgIn (guard) or MsgOut (assignments) field is left empty. These fields are optional: when empty, they are simply not written for the engine. Empty values should pass the correctness check so users don't see spurious errors on valid models.

Today PLogTrans.isCorrect calls FormatLogicals.isCorrect for MsgIn and MsgOut with the last two flags both false. I read the last flag as "an empty value is allowed", and with it false an empty guard or empty assignment list is reported as an error. That does not fit the semantics: an empty MsgIn means no guard, and an empty MsgOut means no assignments. Both are simply omitted for the engine. The cleanest fix is to pass true for that flag on both properties. I keep the rest as it is: each check still runs, the results are combined with &= so every message is collected, and Delay is still checked the same way. I also add a comment saying these fields are optional.

QLogTrans extends PLogTrans and has the same issue with PROP_PRIO and PROP_AMNESIA, so it gets the same treatment. A test should confirm three cases. An empty MsgIn/MsgOut no longer adds a message. A malformed expression in either field is still reported. A non-empty valid value still passes.